The view binding classes for the reviews list, business categories, notifications and other-product list screens look up their view IDs through R.ViewIds rather than the standard R.id. Android resource IDs for views live in R.id. These bindings therefore probably don't match what the build generates, and the bind methods can't resolve their IDs. Every ID lookup in these bindings should use R.id, so the binding classes compile and find their views the same way the rest of the app does. Lookup order, view types and failure behaviour should stay as they are.

In FragmentReviewsListBinding, bind runs its twelve lookups in a fixed order inside the missingId labelled block. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id then names the first missing view. The IDs come from R.ViewIds: error_image, error_text, go_top, log_in_btn, log_in_lyt, log_in_text, lyt_no_connection, progress_bar, recycler_view, retry_layout, reviewTypeRecyclerView and swipe_refresh_other_product. View IDs are normally generated under R.id, and the other bindings use the same R.ViewIds pattern. So the cause is probably a naming mismatch repeated across all these files, not anything specific to one layout.

The fix is to reference R.id.<name> for every ID and keep the identifier names exactly as they are, including the mixed-case reviewTypeRecyclerView. I could add an alias or wrapper so that ViewIds keeps resolving. That would hide the mismatch, though, and leave these classes unlike every other place that reads view IDs. A straight rename keeps each binding readable against its layout XML.

Several other bindings have to change the same way. FragmentBusinessCategoriesBinding and FragmentOtherProductListBinding use the fully qualified R.ViewIds prefix. ActivityNotificationsBinding imports com.tm.rentedex.R.ViewIds and uses the bare ViewIds prefix, so its import becomes com.tm.rentedex.R. That duplicates the existing R import, which Java allows, though it is redundant. It would be worth grepping the whole project for any remaining ViewIds references. Nothing else should move. The lookup order, the declared view types and the break-on-first-null behaviour stay as they are, so the missing-view message still reports the first absent ID in declaration order. As the existing comment notes, progress_bar is also bound elsewhere and each binding searches only its own root's subtree, so sharing the R.id constant changes nothing.

A test should inflate each layout and confirm that bind returns every field non-null. It should also bind against a root missing a single view, such as reviewTypeRecyclerView, and assert that the failure names that view's ID. With two views missing, it should assert that only the earlier one in lookup order is reported. Mainly, the project should compile with no ViewIds references left.